Several fragments and dialogs use local names that hide what they hold or clash with fields. In the main screen, the membership flag that picks between the "noopen" and "opened" views is just called `is`. Names should say what they mean, with no change in behaviour.

In `MainFragment`, the view setup reads the "isVip" boolean from `UIApplication` into a local named `is`. It then uses that local in two ternaries to show either `R.id.noopen` or `R.id.opened`. The name says nothing and is easy to misread. Renaming it `isVip` matches the preference key, so the two visibility lines read plainly. I am not adding a helper or a field, because the value is used only in these three lines.

This belongs to a wider naming cleanup. `view1` lambda parameters in the permission dialogs become `v`. `ql_ll` in `MeFragment` becomes `ql_rl` to match its id. A local `LinkDialog` that shadows the `agreementDialog` field gets its own name. Other files may need the same kind of pass. Behaviour must not change. A test should pin that with the flag true only `opened` is visible, and with it false only `noopen` shows.